The user detail page misbehaves when several instances are open, or when loads fail. The "no such user" toast can be shown through whichever page instance was created last, which may already be gone. A network error while loading the author gives the user no feedback and leaves a blank page. Background-image and name-change events update every open profile page, not just the user's own. The loading dialog in the image-setting flow can stay on screen when the result is not a success. The page should give correct feedback, touch only its own profile, and not hold on to destroyed pages.

Right now `sContext` is a static field that each `onCreate` reassigns, and nothing ever clears it. The author-load callback in `onResult` uses `NewUserDetailActivity.sContext` for its "没有此用户" toast. If a second page was opened after this one, the toast goes through the other instance's context. After that instance is destroyed, the static still holds it. `onError` is empty, so a network failure just leaves the page empty with no message.

The fix for the toast is to use `NewUserDetailActivity.this`, since the callback belongs to this instance and calls `finish()` on it anyway. I am not removing `sContext`, because other code may still read it, and that needs a look. Instead, `onDestroy` nulls it only when it still points at this instance. That way a newer page's value is not wiped when an older page is destroyed. For `onError` I use `getApplicationContext()` for a "加载失败" toast. The callback can arrive after the page is gone, and the application context avoids tying the toast to a dead activity. I also update the comment at the top of `onResult` so it says network errors show a toast.

The two EventBus subscribers, `onEvent(StringValueHolderAk)` and `onEventMainThread(StringEvent)`, currently react to any non-null event. The name-change branch reads the logged-in user's name from `prefs`. Applying that on someone else's profile is wrong. I gate both on `userId.equals(authorId + "")`, so only the page showing the user's own profile reacts. This assumes `userId` is never null when events arrive. That probably holds after `initData`, but it is worth confirming.

In the image-setting result handler, the dialog is dismissed only on the success path. I add an else branch that dismisses `loadingDialog` when the activity is neither finishing nor destroyed, matching the guard style the success path appears to use. Tests should check five things. The unknown-user toast uses the current instance. `onError` shows "加载失败". Events are ignored on another user's profile. Destroying an older instance leaves a newer `sContext` intact. The dialog closes on a non-success result.